The settings section screen builds its padding and spacers through layout helpers reached by one-letter class and method names, such as `b.g`, `c.d` and `c.n`. Nothing in those names says which call pads, which sets a height and which sets a width. That makes the layout hard to read and review, and it leaves the code tied to names that may not resolve against the layout library the rest of the project uses. I want these calls to use the standard padding, height and width modifier helpers by their readable names, with the screen looking exactly as it does now.

Today `SettingsSectionContent` reaches the layout helpers through the classes `b` and `c` in `androidx.compose.foundation.layout`. The same three calls come up again and again. `b.g(companion, 16)` pads each section's column by 16. `c.d(companion, x)` goes into `Composables.spacer` for vertical gaps of 8 and 16: after a label, after a header row, and between the theme or mode options. `c.n(12)` goes into a spacer that leaves a 12 gap between an icon and its title column. Someone reading this has to work out from the context and the nearby comments which call pads, which sets a height and which sets a width. The names themselves are unclear.

The cause is just that these helpers are referenced by opaque names, not by the names the layout library publishes. I can infer the meaning from how each call is used. `g` on `b` pads all sides of the column. `d` on `c` with a receiver gives a spacer its height. `n` on `c` with a single argument gives the horizontal spacer between icon and text its width. So the change I plan is a rename of each call site: `PaddingKt.padding` for `b.g`, `SizeKt.height` for `c.d` and `SizeKt.width` for `c.n`.

I could instead add small local wrappers with readable names that forward to the current calls. That would leave the dependency on the opaque names in place and only hide it. Other code in the project is being moved the same way. `ContentLambda` is switching `c.j` to `SizeKt.size` and `c.n` to `SizeKt.width`, and `FilterChipColorsKt` is switching `b.b` to `PaddingKt.PaddingValues`. Several callers, including `AppTheme`, `WidgetConfigScreen`, `MainScreenContent` and `ComposeTest`, are moving from `a_2.d` and `a_2.e` to the named clickable helpers. Calling the library names directly keeps everything consistent and adds no indirection.

Each replacement has to keep its argument shape and its values exactly. The width call takes only the dimension, with no `companion` receiver, so I keep it that way and do not add a receiver. The height and padding calls keep `companion` as their first argument. The values stay as they are: 16 for `padding3` and `padding4`, 8 for `spacing`, `spacing3` and `spacing4`, and the literal 12. I am also careful with the 16 that does two jobs in the theme and mode sections. It is used both for the column padding and for the spacer after the header, and both uses must keep reading from the same local.

Nothing else in this file needs to change. The composer group handling, the `end(true)` and `end(false)` calls, the `startReplaceGroup` keys and the remembered click handlers all stay the same. The rest of the project probably still has call sites that use the `b` and `c` names. I need to search for those so that no file is left on the old names, and so that the build resolves everything against a single set of layout helpers.

A test should check that the rendered layout is unchanged. The padded column in each section should still have 16 on every side. The spacers between options should measure 8 high, and the spacer after a header should measure 16 high. The gap between the icon and the title column should measure 12 wide. The order of options and which option shows as selected for each `themeMode` and `executionMode` should also stay as they are. Since `ComposeTest` already drives `Composables.beginNode` with modifiers, that is probably the natural place to add assertions on the measured sizes.